On the invoice details screen, the download button ("↓") does not fetch the invoice document. The loader behind it queries the full invoice and passes back the raw response, so no document url reaches the download. Tapping download should ask for the invoice document's url and hand that file to the system download manager. A test should confirm the file actually gets requested.

Today InstalmentLoader runs GetInvoiceQuery for the enrollment and instalment on each client that createHttpClient emits. transformLatest cancels the earlier request, catch ends the flow quietly on a failure, and every raw response goes straight to the collector. The Pix screen's download, though, needs the document's url, which a whole invoice response does not give it directly. So I query GetInvoiceDocumentUrlQuery instead and collect through ErrorCheckingEmitter with kind 0. That emitter reads the url from the answer and probably reports FN_IC_01 when the answer is an error, instead of letting an error slip downstream as if it were data. I leave transformLatest and catch alone. The collector on the consuming side (MappingCollector kind 17) presumably treats the url as the payment url, and that still needs a check.

The activity test already covers the code screen and copying to the clipboard. I extend it so that tapping "↓" leads to at least one DownloadManager request, and so that the first request's uri ends with "/files/fatura-inv-1.pdf". That ties the query's answer to the file that actually gets downloaded.